The CD-ROM device class and its backing classes (ISO, passthrough, remote passthrough, ATAPI, remote ATAPI) are declared as subclasses of the public binding types, which are interfaces. So they do not build, and they cannot reach the shared device and backing state their own comments say they inherit. They should build and behave as real implementations: each one should be usable as its binding type and as the matching shared base implementation, so that inherited fields, constructors and toString work. The other device implementation classes in this package need the same treatment.

Right now VirtualCdromImpl is declared as extending com.vmware.vim.binding.vim.vm.device.VirtualCdrom. Each nested backing class is declared as extending the matching nested binding type, such as VirtualCdrom.IsoBackingInfo or VirtualCdrom.AtapiBackingInfo. Those binding types are interfaces. The sibling implementations in this package make the same mistake, for example VirtualDiskImpl extending VirtualDisk. A class cannot extend an interface, so this file fails to compile as written. Even if it did compile, there would be no route to the state the Javadoc describes. The class comment says all state lives in VirtualDeviceImpl and toString only puts the class name in front of the inherited text. IsoBackingInfoImpl says fileName, datastore and backingObjectId are held by FileBackingInfoImpl. RemoteAtapiBackingInfoImpl says both constructor arguments are kept by RemoteDeviceBackingInfoImpl.

The cause is that each declaration names one parent when it needs two roles: a concrete superclass that holds the shared state, and a binding interface that defines the public type. I will make each class extend the right implementation class and implement its binding interface. VirtualCdromImpl gets VirtualDeviceImpl. IsoBackingInfoImpl gets VirtualDeviceImpl.FileBackingInfoImpl, because an ISO image is a file backing. PassthroughBackingInfoImpl and AtapiBackingInfoImpl get VirtualDeviceImpl.DeviceBackingInfoImpl. RemotePassthroughBackingInfoImpl and RemoteAtapiBackingInfoImpl get VirtualDeviceImpl.RemoteDeviceBackingInfoImpl. Each one then implements the matching VirtualCdrom interface.

I also considered a smaller route: implement the interface alone and copy the inherited fields and accessors into each class. I am not taking it. The comments in these classes already assume a superclass owns that state, and the constructors probably pass their arguments upward. Copying fields would also diverge from every other device implementation, and toString would no longer be the superclass text with a prefix. Choosing parents this way keeps the fields each class declares itself: RemotePassthroughBackingInfoImpl keeps its primitive exclusive flag, false by default, and AtapiBackingInfoImpl keeps its description string.

There are edge cases to keep in mind. The passthrough and remote passthrough backings look alike, but they must sit under different bases, because only the remote one carries what RemoteDeviceBackingInfoImpl adds. The same holds for the ATAPI pair. serialVersionUID stays fixed at 1L in each class, as the comment requires. Still, the class hierarchy changes, so anything serialized from these types before this fix needs a check. I will also confirm that every super call in the constructors matches a constructor that exists on the new base class.

The same mistake runs through the package, so this file is one of several to fix. VirtualUSBImpl and its three backings need the same split. There, RemoteClientBackingInfoImpl sits under RemoteDeviceBackingInfoImpl while the other two USB backings sit under DeviceBackingInfoImpl. VirtualDiskImpl and its many backings also need it, and VFlashCacheConfigInfoImpl goes under DynamicDataImpl. VirtualVMIROMImpl, VirtualVMCIDeviceImpl and VirtualVideoCardImpl need it as well. VirtualSriovEthernetCardImpl extends VirtualEthernetCardImpl, and its SriovBackingInfoImpl goes under BackingInfoImpl. Other files in the package probably have the same problem and still need a look.

A test should first pin down that the package compiles. For each CD-ROM class it should check that an instance is both an instance of its binding interface and an instance of the intended base implementation class. It should construct an IsoBackingInfoImpl with a file name and read that value back through the inherited getter. It should check that a default RemotePassthroughBackingInfoImpl reports exclusive as false. It should check that the toString output for VirtualCdromImpl starts with its own class name and then contains the inherited text. Finally, a serialization round trip of each backing should bring back the same field values.